The discussion detail dialog loads message bodies through the shared HTTP helper, whose handling of JSON replies, non-200 statuses and timeouts is not clearly defined. The dialog should use a JSON-loading helper with a documented callback contract, so that message bodies load, and failures get reported, the same way everywhere the app fetches JSON.

Right now loadMessage builds an HttpTask with an anonymous HttpTask.HttpTaskListener, and executeRequest takes an HttpTask. executeRequest builds the GetMessageBody URL from CampusUtils.secureSiteUrl, accountId and authToken. The replacement is a JSON-loading AsyncTask whose contract is written down. It does a GET on the given URL and hands back a map with "result", "json" and, when the body is not JSON, "error". A non-200 status goes to onError with that status, and a connection that fails or times out goes to onTimeout. The listener keeps onRequestStart and the other callbacks the dialog already implements, so I expect the bodies of the anonymous listener to carry over largely unchanged. That is a guess, and I still need to check each one against the new interface.

I swap the import, the constructor, the listener type and the executeRequest parameter type. The URL building stays as it is. PushSettingsActivity moves to the same helper, and any other callers of HttpTask still need a look. A test should pin down three cases: a non-200 reply reaches onError with its status, an unreachable host reaches onTimeout, and a non-JSON body yields an "error" entry rather than a crash.